The shared application state has been consolidated: screens now reach the activity, its widgets and the screen bitmap through one common entry point, under the names the other views already use. This list screen still refers to the old member names, from navigation and progress display to the back buffer and the page viewer, so it no longer fits with the rest of the app. It should use the shared state the same way the other views do. It should also handle an empty list after a load by showing its opening dialog, not a blank list.

Today this view reaches the activity and its widgets through AppState.instance. It takes its answer panel and list from instance.frameRenderer and instance.listView, and it switches screens with setScreen and getCurrentScreen. Its progress display comes from instance.view2, through resetSelection, drawCanvas and openScreen. An item is opened with handler.startLoad, passing AppState.pageData, and the page is drawn into AppState.canvasBitmap. renderPage also copies AppState.defaultFullScreen into AppState.fullScreen, and onDraw sets fullScreen to true before drawing the answer panel. The sibling views that change alongside this one have already moved to AppState.activity, AppState.screenBitmap and activity.progress.advance(), so this file is out of step with the shared state it depends on.

I am doing a straight rename onto the new surface, not adding an adapter that keeps the old names alive. The other views make it clear that AppState.activity is now the one entry point, and keeping both would split that state in two. The mapping follows the siblings. instance becomes activity. setScreen becomes showScreen and getCurrentScreen becomes currentScreen. canvasBitmap becomes screenBitmap. The progress object takes over the old view2 role: resetSelection becomes advance, drawCanvas becomes draw, and openScreen becomes show, still called with this and 2. Opening an item goes through activity.pageView.openAt with the same item id, 0 and this, and then showScreen(activity.pageView). The data argument becomes AppState.totalRecords. The flag pair becomes nativeRtl, assigned from touchMode in renderPage and set to true in onDraw. I still need to confirm these are the intended counterparts in AppState, since a wrong pairing here would compile but behave differently.

The ordering in the deferred setup stays as it is. access$000 advances progress, then calls renderPage, loadItems and setSelected. onSizeChanged keeps its sequence too: busy set, initSize, renderPage, progress advance, drawPage, busy cleared, then postInvalidateRect. onDraw keeps its three branches. The busy path draws progress. The pendingEntry path shows progress and runs the RedrawTask. Otherwise it copies screenBitmap through the painter, then draws either the selection or the answer panel. The gesture handling only changes its receiver, from instance to activity. The gesture codes 20 and 21 and the key forwarding stay the same.

I also want a small hook so that, once a load finishes, an empty result starts the first step. That way the user sees its dialog instead of an empty list. It checks SortedIntSet.count() == 0 and calls beginFirstStep. If there is at least one entry, it does nothing. The view passes itself to pageView.openAt, so the page view probably calls back into it when it finishes. I still need to look at what it calls, and to wire this hook into that path. Otherwise the hook will never run.

Other pieces have to match: AppState has to expose activity, screenBitmap, totalRecords, nativeRtl and touchMode. The activity has to expose progress, pageView, showScreen and currentScreen next to mainMenu, screenFrame, painter and gestureDetector. Any remaining users of AppState.instance or view2 elsewhere need the same treatment before the old names can go.

For tests, I would check that selecting an item opens the page view at SortedIntSet.ids for the selected index and makes it the current screen. Exiting should clear the list texts and show returnScreen. A resize while this view is current, and not pending entry, should redraw into screenBitmap. After a load that leaves SortedIntSet empty, the first-step dialog should appear, and it should not appear when items exist.